The file-path field on MediaItem is named `uri`, but it holds a plain filesystem path, not a URI. Callers and tests read it expecting a path, so the name misleads anyone handling picker results. The field should be named `path` to match what it holds.

MediaItem keeps an `id`, a string field `uri` commented as the file path, a `title`, `dateModified` and `size`. It writes and reads these through Parcelable in a fixed order. The name `uri` suggests a content:// or file:// URI, yet the comment and callers treat it as a path. The picker test, for example, checks that it contains "/CropImage/tall.png_". Renaming the field to `path` makes the model say what it holds. Adding a second field or a getter would leave the misleading name in place.

The parcel layout stays the same. Only the field name changes in writeToParcel and in the Parcel constructor, so the order and types are unchanged and parcelled data stays compatible. Every reader of `.uri` across the project needs to switch to `.path`, including MediaPickerActivityTest, and the compiler will catch any I miss. A test should confirm that the crop result exposes a `path` containing the crop directory, and that a parcel round trip keeps it.